The report screens no longer line up with the shared fragment base class and the report list row holder, whose view-setup hook and callback contract have changed. The report list, edit and result fragments must follow them so they keep building, their setup code still runs, and choosing a report reason still reaches the fragment.

ReportListFragment overrides BaseFragment's initView with a final method, where it builds the MultiTypeAdapter before the request goes out. The comment says this order matters because the callback calls notifyDataSetChanged. The base hook is probably being renamed to initViews. With @Override on the old name, the fragment would stop compiling, or if the annotation were dropped, setup would quietly never run. So ReportListFragment, ReportEditFragment and ReportResultFragment each rename their override and keep it final. I leave the bodies alone, including the empty ones, so the adapter still exists before the request returns.

The fragment also implements ReporyListHolder.OnCategoryClickListener. The holder now expects a ReportHost, so the fragment implements that instead. I still need to check which methods ReportHost declares and whether the existing click handler satisfies them. A test should confirm that opening the list sets up the adapter before data arrives and that tapping a reason still reaches the fragment.